The GetOnlineEquipments reply currently hands callers a raw JSON tree, so every caller has to pick apart the facility's online equipment by hand. Callers should get the equipment as a typed model, in the same way the other typed replies already work.

At present OnlineEquipmentsResponse extends ApiResponse<JsonElement>. It also overrides getData so that a JSON null, which Gson keeps as JsonNull, reads back as null. Callers therefore get an untyped tree and have to walk it themselves. The SDK already has an OnlineEquipments model in the training model package. So I will have the response extend ApiResponse<OnlineEquipments>. The JsonNull override then becomes unnecessary, because when Gson binds a JSON null into a typed field it simply leaves the field null. For the same reason the JsonElement import goes away. The fromJson helper, which builds a new Gson on every call, stays as it is.

Every caller that read the JsonElement now has to switch to the model's accessors, and those callers still need a look. Tests should check three things: a populated reply binds to OnlineEquipments, a "data": null reply yields null from getData, and malformed JSON still throws JsonSyntaxException.